The revision list adapter creates and fills its row bindings in a way that probably does not build or bind reliably with our current data-binding setup. Each revision row should inflate its item layout and show the revision, its formatted date label, and the view model correctly.

Right now onCreateViewHolder calls the generated static RevisionItemBinding.inflate with the parent's LayoutInflater. Binding then assigns revision, label and model through Kotlin property syntax. This probably depends on the generated class exposing those members in a form Kotlin can resolve, and that is likely where the trouble comes from. I'll switch to DataBindingUtil.inflate. I'll pass R.layout.layout_revision_view_item explicitly, keep the same parent and attachToParent=false, and type the result as RevisionItemBinding. Then I'll call setRevision, setLabel and setModel directly. The generated inflate could be kept, but going through DataBindingUtil avoids relying on how the generated static method looks. I still need to check that the layout's variable names match those setters.

The date and time formatting that builds finalDate stays as it is. Nothing else in the adapter needs to change. A test should inflate a row and confirm the revision, label and model variables are set on the binding for a given position.